The section-picking screen and the test screen each fetch a test's sections from the server with their own copy of the same code. Both show the wait dialog, check that the screen is still open, fall back to the "server down" message on a bad answer, and then use the data. The two copies have to be kept in step by hand. The fetch should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now TestSectionActivity calls ApiClient's getTestSection with Integer.parseInt(test.getId()). It wraps the call in showPleaseWaitDialog and dismissPleaseWaitDialog, and returns early if the screen is finishing or destroyed. On an unsuccessful response, a null body or null data, it shows setLayoutForNoResult with R.string.server_down. Otherwise it reads getMaxSections and passes getData to setView. TestActivity does the same thing and then builds a TestPaperModel from the data. Both screens already hold a testSeriesViewModel, so that is where I put one fetchTestSections method. It takes the screen, the test id and a Consumer of the whole response. The section screen needs maxSections as well as the data, so the consumer gets the full response and not just the list. The method takes the screen as a CustomAppCompatActivity so it can drive the dialog and the no-result layout. The string comes from Appx.context and no longer from the activity.

Both callers then shrink to a callback. The section screen drops its Appx, RetrofitCallback and ApiClient imports. TestActivity's imports probably need the same look. Keeping a reference to the screen inside a ViewModel callback is not ideal. The finishing/destroyed guard is kept, so a closed screen is never touched after the dialog is dismissed. A test should cover three cases: a null body or null data shows the server-down layout without calling the callback; a success on a screen that is still open passes the response along; and nothing runs after the screen is destroyed.